The study screens drive their loading/empty/error overlay through single-letter methods on the loading view: `a`, `b`, `c` and `d`, several of them overloaded. It is unclear from the call sites which state each call shows, and that makes it easy to show the wrong one. I want the overlay calls in this fragment to say what they do (set error text, set empty text, set the retry action, show loading, empty, error or content) with no change in behaviour. The fragment should also build its Dagger component through the component type's own builder entry point.

Right now `initViews` sets two texts on `loading` with `a(String)` and `b(String)`. It registers a retry listener with `a(OnClickListener)`, and that listener calls `a()` and then `requestData()`. Later, `showMyCaseAnalysis` calls `b()` when the bean, its map or the reply list is null or empty. Otherwise it calls `d()` after `adapter.setNewData`. `showMyCaseEmpty` calls `c()`. `a` and `b` are each overloaded, so a reader cannot tell which state a call produces. That is the real problem here.

I map each call to a descriptive name based on how it is used here and in the sibling screens. `a(String)` with `api_error` becomes `setErrorText`. `b(String)` with `error_text` becomes `setEmptyText`. The listener overload becomes `setRetryListener`. `a()` inside retry becomes `showLoading`. `b()` becomes `showEmpty`, `c()` becomes `showError`, and `d()` becomes `showContent`. Each call keeps its position and its arguments, so the fragment behaves as before. `showMyCaseEmpty` keeps routing to the error state, exactly as `c()` did. I leave that mapping alone and keep this a pure rename. I could add local helper wrappers in the fragment instead, but the loading view is shared across the study activities and fragments. The renamed methods belong on the view itself, not in each caller.

The same sweep has to reach every caller of the loading view. That includes `StudyCaseEssenceFragment`, `StudyEboardResultActivity`, `StudyVideoResultActivity`, `LearnOrderLogisticsActivity` and `CardbagActivity`, plus any others that still need a look. Some of those screens rename their own `showError`/`showLoadFailed` view methods to `showLoadError`. That is probably so they don't read as a clash with the view's new `showError`, and their contracts need to follow. For this fragment, `setupFragmentComponent` switches from the generated `DaggerStudyCaseMyAnalyseComponent2` in `di.component` to calling `builder()` on `StudyCaseMyAnalyseComponent2` in `di`. That type must expose a builder that accepts `appComponent` and `view` and returns something with `inject`.

A test should pin down the state mapping. A null bean, a null map, a null list and an empty list should each show the empty state. A non-empty list should set the adapter data and show content. `showMyCaseEmpty` should show the error state. Clicking retry should show loading and then trigger a new request.